Several rough edges in the reload screen need fixing. Picking a bank overwrites an IFSC the user has already typed, even when the typed value already starts with the bank's code. Choosing a gallery image whose copy fails still attaches a path to a missing or partial file, and the copy can leave streams and a cursor open. Switching deposit type can carry fields and the sub deposit type from the previous type into the new one. The wanted outcome is that typed IFSCs are kept, failed copies show an error and attach nothing, and each deposit type starts clean.

Today, when the bank picker returns and edt_ifsc already has text, it is overwritten whenever the test with `||` passes. Because of the `||`, a non-empty returned IFSC always replaces what is there, even if the user has typed a longer code that begins with it. An empty return keeps the text, since `startsWith("")` is true. The comment above the block describes exactly this. The fix is to use `&&`. Then a non-empty IFSC replaces the text only when the current text does not already start with it, and an empty one still keeps it. I also update the comment so it states the new rule. The prefix is still set before the text is written, so the watcher accepts the new value.

In the gallery branch, the cursor from the content resolver is closed only if moveToFirst, getColumnIndex and getString all succeed. I wrap those calls in try/finally so close always runs. The query itself returning null is a separate concern I am not taking on here. After that, copyFile is called, and its doc comment says plainly that it returns the destination path even when the copy fails, only writing a log line. The caller then builds prescriptionImage from that path, which can point at a missing or truncated file. I would rather have copyFile return null from both catch blocks. The caller then checks for null, shows "Sorry! Failed to copy image" through AppHelper.ShowError, and returns before creating the Item.

Throwing from copyFile instead would spread the change into every caller. A null return plus one check keeps it local, and it matches how the method already swallows exceptions. Inside copyFile, an exception also skips the close calls in the try, so I add a finally that closes `in` and `out` when they are non-null, each guarded on its own. On the success path, `out` is closed in the try and then again in the finally. That should be harmless for file streams, but I still want to read the middle of the method to be sure nothing else depends on it.

For the deposit-type request, I reset responseObjects_field and viewarrayList to fresh lists and set subDepositType to an empty string before the try block. That way none of the previous type's fields or sub type survive into the new request, even if something inside the try fails before its own clearing runs. Code that reads those fields elsewhere, such as the submit path, probably already handles empty lists. I still want to check that it does not assume a non-empty subDepositType.

For testing, the IFSC case needs four checks: an empty returned IFSC keeps the text, a typed value that starts with the returned one is kept, a different value is replaced, and an empty field still gets filled. A failed copy should show the error and set no prescriptionImage. Switching deposit type should leave no stale fields or sub type selected before the new response arrives.